Tests throughout the app borrow a polling helper from MineFragmentTest, and several other tests carry their own copy-pasted "idle the main looper and sleep until a condition holds" loops. We want one shared waiting utility used everywhere, so tests stop depending on an unrelated test class and behave the same way when they wait.

Right now SettingActivityTest waits for the logout button to become GONE by calling MineFragmentTest.waitFor. That couples a settings test to the "me" package's test class just for a helper. Elsewhere, presenter and server tests inline a loop that runs up to 250 iterations, idling the Robolectric main looper via shadowOf and sleeping 20 ms while the condition is still unmet. ZLZJRankingPresenterTest even defines its own private waitFor taking a BooleanSupplier. The utility probably belongs in AppScreen, which already offers open and waitForText, and the shared waitFor probably does the same thing as those loops.

In this file I only switch the call to AppScreen.waitFor and add the AppScreen import. I keep the UserHelper import because the test still uses it. Every other caller needs the same switch, and the now-unused shadowOf and Looper imports should go. The existing assertions after the wait stay the same, so if a wait times out the test still fails on the assertion that follows.